On the personal WFX topic list in PersonWFXActy, a topic with no images crashes the screen while the row is drawn. The list should show such topics with the default placeholder image and keep working, so one empty post does not break the whole page.

In the adapter's row binding, the code sets the title, time and an image count from topicbeans.get(i).getSortlist().size(). It then always calls getSortlist().get(0), casts the result to WfxImgsBean and passes getThumb() to the game image loader. When the sort list is empty, get(0) throws. The count text already handles this case and shows "0张", but the image lookup does not. A topic with zero pictures is probably legitimate data from the server, so guarding here is better than filtering those topics out.

The smallest fix is to check isEmpty() first. If the list is empty, I pass null as the URL and let DisplayImage fall back to R.drawable.img_default_gc_normal. I still need to confirm the loader accepts a null URL without throwing. A null sort list would still fail, and I should check whether the bean can return one. A test should bind a topic with an empty sortlist and expect the placeholder plus "0张", and a topic with images should still load its first thumb.